On the community detail screen, content is drawn a fixed 100 ms after the detail response arrives, even when the on-sale count, the other house count, the picture list or the listing list has not come back yet. A slow answer can leave the screen broken or half filled. If the detail request itself fails, the screen never recovers. The screen should wait until all its data is in, and a failed detail request should show "请求失败" and close the screen.

Today the detail handler posts a Runnable 100 ms after the detail response. That block dismisses `loading` and renders from `houseNumberEntity`, `houseNumberEntity1`, `communityPicEntity` and either `secondHouseEntity` (when `mComTag` is "netsec") or `rentHouseEntity`. Each of these is set only when its own response has been handled on the main thread, so a late count or list reaches the render as null. I keep the existing delayed-post pattern rather than adding response counting across five handlers. At the top of the Runnable, if any needed entity is still null, it re-posts itself for another 100 ms and returns. It stops re-posting once `isFinishing()` is true, so a closed screen doesn't keep polling. If one response never arrives, the dialog stays up. That matches how the screen behaves now whenever the details never succeed.

The detail `onFailure` currently pushes `e.toString()` into `mXqDetailsHandler`, which is probably not handled as a failure. Because `loading` is dismissed only on success, the dialog probably hangs. Without the details there is nothing to show, so on the UI thread I toast "请求失败" and `finish()`, the same as an unsuccessful response.

Tests should cover two cases. A count that answers after the details should still end with the count and the name shown. With the network down, the screen should close with that toast.